The navigation helpers for the add-device flow take a boolean that decides between the Ethernet (wired) path and the other path. Right now that boolean goes by a different vague name in each helper: wiredFlag, passwordFlag, netFlag. From the signature you cannot tell what true means, so callers and reviewers have to read the target fragment to find out. I want these parameters named consistently and descriptively, so their meaning is clear where they are passed. Behaviour must stay exactly the same.

In AddDeviceNavigator, showWiredStep, showNextStep, showPasswordStep and showInitPasswordStep each accept a boolean and pass it straight through. It goes to AddWiredFragment.newInstance, PasswordFragment.newInstance or InitPasswordFragment.newInstance, and showNextStep forwards it to showWiredStep. The names wiredFlag, passwordFlag and netFlag say nothing about what the value selects. "wiredFlag" is also easy to confuse with the separate isWireless argument that showNextStep takes in the same signature. These are probably the same concept at every step: whether the device is being set up over Ethernet.

My plan is a pure rename of these parameters to isEthernet, with every use inside the method bodies updated. That matches the existing isWireless naming style and reads as a yes/no question. I considered replacing the boolean with an enum describing the connection type. That would reach into the fragments' newInstance signatures and their argument bundles, and the request is only about clarity, so a rename is the smallest change that fixes the readability problem. I'm not assuming the value means Ethernet only because it feeds a "wired" step. Before committing to the name, I still need to check what each fragment's newInstance argument actually controls, so the name describes the real meaning and not a guess. If passwordFlag or netFlag turn out to mean something else, they should get their own names.

Parameter names in Java are not part of a method's call signature, so callers elsewhere in the project don't need changes. The argument order and types stay the same, and each value still reaches the same fragment factory. showNextStep's branching on NetworkUtils.isWifiConnected and isWireless stays as it is, and so does its fallback to showNetworkChoiceStep. The comment above showNextStep and the one about the wired flow already describe the behaviour without naming the parameter, so they need no edit. I should grep for any Javadoc or comments that mention the old names.

There is no behavioural change to test. A quick check is enough: the project compiles, and I walk through the add-device flow over Wi-Fi and without Wi-Fi once each, confirming the wired, password and init-password screens still receive the same flag they did before.